The feed adapter that mixes posts with AdMob app-install ads, AdMob content ads and Facebook native ads refers to every ad type and accessor through short, unclear names (N, T, f_2, g, b_2.b_3, calls like e().a() or i()). These do not match the public types and getters of the AdMob and Facebook ad SDKs, so the adapter probably fails to build against them and is hard to read or maintain. The feed should keep its current ad behaviour while the ad code speaks the SDKs' real API.

Right now the adapter picks a view type by checking each item: a WpPost gives 1, the class called f_2 gives 4, g gives 5, and N gives 8. Binding then casts items to those same classes and pulls assets through one-letter methods. For the app-install ad, e().a() is the icon drawable, d(), b() and c() fill headline, body and call to action, and g(), i() and h() are the optional price, store and star rating. For the content ad, e(), c(), d() and b() fill headline, body, call to action and advertiser, f() gives the image list, g() the logo, and each image's a() gives its drawable. The Facebook case renders a view through T.a with T.a_2.HEIGHT_300. Nothing in these names tells me what they are, and none of them is the SDKs' public API.

The fix is to name the real classes. Facebook's native ad becomes com.facebook.ads.NativeAd and its renderer NativeAdView.render with NativeAdView.Type.HEIGHT_300. The AdMob types become NativeAppInstallAd, NativeContentAd and NativeAd.Image, and each one-letter call becomes its getter: getIcon().getDrawable(), getHeadline(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating(), getAdvertiser(), getImages(), getLogo() and getDrawable(). I am keeping the logic exactly as it is: the same view-type numbers, the same null checks, INVISIBLE for a missing optional asset with VISIBLE set again on reuse, only the first image shown, and the image view cleared when the list is empty. I am not restructuring the bind methods, because the aim is correct names, not new behaviour.

Two SDKs both have a class called NativeAd, so I have to watch the clash. I import com.facebook.ads.NativeAd as the plain name and bring in only the nested Image type from the AdMob NativeAd, not the AdMob NativeAd itself. That way NativeAd in this file always means the Facebook ad. The instanceof order then still works: NativeAppInstallAd and NativeContentAd are AdMob types, so the Facebook NativeAd check cannot catch them, and anything else still falls through to the last branch.

Other names here stay unclear: the adapter's base RecyclerView.a_2, the holder type x, the bind method b, holder.g() as the view-type accessor and holder.b_5 as the item view. I am leaving them alone in this pass because they belong to the support library, not the ad SDKs. They still need a look later.

This cannot change on its own. The fragments that load ads have to hand the adapter these same types. So the lists of AdMob ads become lists of the AdMob NativeAd, and the loader is built with AdLoader.Builder using forAppInstallAd, forContentAd, withAdListener, build and loadAd. The app-install and content listeners implement OnAppInstallAdLoadedListener and OnContentAdLoadedListener, and the Facebook list, its listener (onAdLoaded, onError and the rest) and loading with setAdListener and loadAd move to the named Facebook types. The rewarded-ad activity moves in the same way. Any other file that still uses the old short names probably needs the same treatment.

A test should fix the view-type mapping: a WpPost gives 1, NativeAppInstallAd gives 4, NativeContentAd gives 5, a Facebook NativeAd gives 8. It should check that an app-install ad with no price, store or rating hides those views and that a later bind with values shows them again. For content ads it should check that an empty image list clears the image view and that a null logo hides the logo view.